When an OpenHome device's icon is fetched, the code treats the downloaded response body as if it were the content type, and it reads the icon bytes through a handler that does not clearly reject failed responses. The icon's type should come from the response header, and error statuses should count as failures, so that icons are typed and loaded correctly.

The icon path builds the URL from the icon's device and URI. It then calls HttpUtils.fetchText with a 5000 ms timeout and stores the result as contentType. That result is text, probably the response body, not the Content-Type header, so the later startsWith check and the type decision run on the wrong value. The body is also pulled once just to guess the type. The shared HTTP helpers now live together in HttpUtils. getContentType sends a GET, reads only the first Content-Type header, returns null when there is none, and aborts the request without reading the body. I am using that and keeping the same timeout and null headers. I am not adding a separate type probe to this file.

For the bytes, I am switching to HttpUtils.ByteArrayHandler. It consumes the entity and throws HttpResponseException on any status of 300 or above. It returns an empty array when there is no entity. The existing catch block logs a warning for such failures. The cast renderer and FFMpegUtils move to the same helpers, so the old probe and reader classes probably need a check for leftover callers. A test should pin down that the header value becomes the content type, that a missing header gives null, and that a 404 leads to the warning and no icon bytes.